On the visitor detail screen, deleting a visitor, editing it, opening its access groups or its upcoming visits, and the back arrow should all act as the screen itself decides. Today the launcher results and the toolbar, host card and navigation clicks go through shared dispatchers picked by bare numbers, which are hard to follow and check. The delete confirmation should follow who is signed in: a customer admin always removes the visitor and cancels all of its invites, while others choose whether to. Afterwards the visitor must be gone from the address book and its invitation cancelled.

Right now `DialogHelper` declares almost none of its own behaviour. Both activity-result launchers get `CallbackAdapter(16, this)` and `CallbackDispatcher(18, this)`. The toolbar menu uses `CallbackAdapter2(11, this)`, the navigation icon uses `ActionClickListener(15, this)` and the host card uses `ClickDispatcher(12, this)`. Each of these shared classes branches on the integer to decide what happens. Reading the screen tells me nothing about what edit, delete or the back arrow does, and changing one branch risks the others that share the hub.

I'll write each behaviour inline. The edit launcher reads `user_edit_info` on `RESULT_OK`, puts the parsed visitor into `visitorState` and stores it in `resultAddress`, so the existing return-on-leave path hands it back to the address book. The access-groups launcher reads `visitor_edit_info` as a full `VisitorDetailModel` and shows its `data`. A non-OK result or a missing extra just does nothing. Navigation calls `returnResultAndFinish()`. The host card opens `DetailActivity` with fragment type 1001023 and the visitor's uuid as `invitation_uuid`. Menu handling goes into a public `onMenuItemClick(id)`: edit launches 1001021 through `resultLauncher` with the current visitor as JSON, delete builds the confirmation, and any other item returns false so others can handle it.

The delete dialog is the delicate part. `DialogButtonListener` today reads `helper.fragmentVisitorDetailBinding`, `helper.visitorUuid` and `helper.hostName` from this fragment. It decides "all invites" from `PolicyManager.getPropertyPolicy().visitorOptionRequired`. The rule I want is different: a customer admin always deletes all invites, and everyone else picks. So I'm adding `alwaysDeleteAllInvites`, backed by `PolicyManager.getInstance().isCustomerAdmin`, and having the listener use it in both branches. `binding` becomes public so the listener can reach the view model. `visitorUuid` returns `getLastPropertyUuid()` and `hostName` returns `propertyName`. When all invites always go, the dialog hides the radio group and uses the all-invites title and message. The listener then never reads the radio button, which is why it may be null in that branch. Any dialog already showing in `MessageDialog.currentDialog` is dismissed first, inside a try, before the new one replaces it. `ConfirmDialogShowListener`'s negative button stops routing through `ClickRouter(11, …)` and simply dismisses the dialog.

I'm also dropping the compile-time reference to `DetailActivity` and starting every `DetailActivity` intent by class name via `setClassName`. The fragment types and extras stay exactly as they are.

Some smaller adjustments go with this. The binding is now `VisitorDetailBinding3`, aliased to the old name, inflated through `DataBindingUtil` with `R.layout.fragment_visitor_detail`, and given the view model via `setViewModel`. The loading observer now calls `showProgress`. The edit and save flags now read `canReadVisitor` and `canReadAccessGroup` from the property policy. All of these names need checking against the base class and the generated binding before I rely on them. One edge to keep in mind: edit serialises `visitorState.value`, which `onViewCreated` has already set from `visitorDetailInfo`.

The test should cover the full outcome, not just the dialog wiring. Load the address book for the customer and main location, pick Grace Hopper, and put her into a `VisitorDetailViewModel`. Call `submitVisitor` with delete-all true and wait for `finishEvent`. Then assert the success message "Visitor deleted successfully", that a reload of the book lists only Ada Lovelace, and that the location's single upcoming invitation now has status CANCELLED.